The trackable event classes in the newsstand app still build on the old analytics layer. They fill a mutable nano `DotsShared$AnalyticsEvent` and return it, and they take `A2Context`/`A2Event` from the app's own analytics2 package. The shared analytics module now owns those types and expects events to be filled through the proto builder. The warm-welcome "card seen" event must compile and report against the module, with its action and label unchanged.

Right now `ReadNowWarmWelcomeCardSeenEvent.fillAnalyticsEvent` receives a nano `DotsShared$AnalyticsEvent`. It sets the action "Warm Welcome Card Seen" and the label `cardTitle`, then returns the same object. `getA2EventOrNull` calls `a2Context.view().inCurrentSession()` on the app-local `A2Context`. The base classes are moving to the shared module. There the fill hook takes a `DotsShared$AnalyticsEvent$Builder` and returns nothing, and `A2Context` exposes `view$ar$class_merging()`; the reason for that name is unclear to me. This class has to match, or the override no longer compiles.

I could keep a return value and hand back the builder, but the override has to match the new base signature, so it becomes void and just mutates the builder. I switch the imports to `modules.analytics.a2`, import the builder from the full proto package, and drop the nano import. The same conversion applies to the sibling events: the button-click event, the tutorial screen, topic tag, magazine tail buy and Venus unlock. I still need to check every other subclass of the base event classes. A test should fill a builder and assert the action is "Warm Welcome Card Seen" and the label equals the card title. It should also check that the A2 event is a view event in the current session.